The web view and base activity code checks the platform API level against bare numbers like 11, 19 and 21. These are hard to read and easy to get wrong. There is also a drawable variable that exists only to be passed on once. Behaviour should stay exactly the same; the version checks should state which Android release they mean, and the small leftover clutter in the web view should be gone.

In ProgressWebView's setup, Build.VERSION.SDK_INT is compared with the literals 11 and 19. The first guards setDisplayZoomControls(false), and the second guards a try block that switches the layout algorithm to TEXT_AUTOSIZING. BaseActivity.initWindow does the same with 21 before it clears the translucent flags. The values are right, but a reader has to remember that 11 is Honeycomb, 19 is KitKat and 21 is Lollipop. I will switch to Build.VERSION_CODES.HONEYCOMB, KITKAT and LOLLIPOP. These are compile-time constants with the same values, so each comparison stays >= and the branches run on exactly the same devices. I am deliberately not dropping checks that may be redundant for the app's minimum SDK. That is a separate decision, and it needs a look at the build config.

In the constructor, the Drawable local from context.getDrawable(R.drawable.progress_bar_states) is used only once. I will pass the call straight into setProgressDrawable and remove the then-unused Drawable import. Nothing else should change. A quick check that the progress bar still shows its styled drawable, and that zoom controls stay hidden, covers it. There is no new logic that needs its own test.